When a check box in the questionnaire screens is given a new model, its enabled or disabled state can change along with it. A box that a screen has disabled can become clickable again, or the reverse. Assigning a model should leave the box enabled or disabled exactly as it was before.

Today, the method that sets the object's model on GericoCheckBox casts the generic model to ButtonModel and passes it to Swing's setModel. A ClassCastException is caught and handled. In Swing the enabled flag of a button is tied to its ButtonModel. Adopting a different model therefore probably makes the box take on that model's enabled state, and the state the screen had set is lost.

My fix is to read isEnabled() before the model is swapped and call setEnabled with that value right after. I don't want to copy the flag onto the incoming model beforehand, because that model may be shared and I should not change it. If the cast fails, setEnabled does not run and the state is unchanged. I'll also update the Javadoc. A test should assign a model to a disabled box and check it stays disabled, and do the same for an enabled box.